The favourites screen and its sibling ad-wrapped lists are hard to read. The favourites observer calls its list of favourite entries `heads`, and every native-ad adapter is built with an unexplained layout tag, "hdg". I want clear names that say what each value is, used the same way on every screen, so the ad setup can be understood and kept in line across screens.

In `Activity_Favourite`, the observer on `favViewModel.getAllPosts()` receives a `List<FavEntity>` named `heads`. It assigns it to `listFavData`, reverses it, and pushes it into `translateFavAdapter`. The name says nothing about favourites, so I'm renaming the parameter to `favEntities`. Behaviour stays the same: the same list is still reversed and shown. The native-ad wrapper is built with `AdmobNativeAdAdapter_Favriot.Builder.with(admob_native, translateFavAdapter, "hdg")`. It's unclear what "hdg" means. I'm switching it to "custom", which reads as the intended layout choice.

The tag is only a string, so the compiler won't catch a screen left on the old value. I have to change every caller in the same pass: the History and SaveChate wrappers in `Activity_TranslationHistory` and `SaveChatFragment`, and the three builders in `AdsTest`. I still need to check how the builders read that argument, to be sure "custom" picks the layout each screen already relies on. I'm not keeping "hdg" as an alias, because two spellings would bring back the confusion. The test should pin that each of the three wrappers builds with "custom" and still supports `enableSpanRow` on a two-column `GridLayoutManager`.